On the alarm edit screen, when the tone picker is showing a category's tones, pressing the phone's back button leaves the edit screen altogether. It should instead return to the list of tone categories, the same way the in-sheet back control does. Users expect back to step up one level, not lose their place.

In AlarmEditScreen the music sheet holds a pager. Page 0 lists the tone categories and page 1 lists a category's tones. Nothing intercepts the system back press, so it reaches the navigation controller and pops the edit screen. The screen already has a coroutine block, AlarmEditScreenAlarmEditScreenClosure4x1(pagerState), that probably scrolls the pager back to the categories. I want back to reuse it, so both routes behave the same. A BackHandler enabled only while musicSheetOpen is true and pagerState.currentPage is 1 can launch that block on the existing scope. When the sheet is closed, or the categories page is showing, back keeps its normal behaviour. I prefer this to editing the navigation graph, because the state belongs to the pager and not to a route.

The existing download test should cover this. After it opens "Morning Tones" and waits for "Morning Tones 1" to appear, it calls onBackPressedDispatcher.onBackPressed() and idles. It then asserts that Ui.route() is still Screen.alarmEditScreen.route. After that it taps "Morning Tones" again, to confirm the categories are showing, and carries on with the download flow.